Several test classes write fully qualified class names inline instead of importing them. ProcessVideoTest does this for java.security.Permission, java.time.Duration and android.widget.VideoView, and other tests do the same. It makes the tests noisier to read and inconsistent with the rest of the code, which imports its types. The wanted outcome is that these tests use imports and short names, with no change in behaviour.

In ProcessVideoTest the anonymous SecurityManager overrides checkPermission with a java.security.Permission parameter spelled out in full. The main looper is idled with java.time.Duration.ofSeconds(1), and the player's view is cast to android.widget.VideoView before shadowOf. None of these names clash with anything the file already imports. It imports Intent, Looper, ShadowVideoView and File, and it has no other Permission, Duration or VideoView, so plain imports are enough. MusicTest has the same pattern with android.widget.TextView in its row search, and EditVideoActivityTest with java.util.function.Consumer in the trim helper's signature. I am cleaning those up alongside this file.

This is a pure readability change. The override signature keeps the same parameter type, so checkPermission still overrides rather than overloads. The one-second idle, the expected "exit 0" SecurityException and the video-path and START-state assertions all stay as they are. I place each new import in the group its package belongs to: android.widget next to the android imports, and java.* next to java.io.File or, in EditVideoActivityTest, in a java group of its own after the org.robolectric imports. No new test is needed. The existing tests should compile and pass unchanged, and that is what confirms the edit.